The timer task that hands widget work to the Handler's thread depends on a runnable class named for widget updates. That same deferred work now has to be shared beyond this package. The task should post the shared runnable kept alongside the other UI code, so that the posting behaviour lives in one place.

Right now WidgetUpdateTask switches on type. For 0, 1 and 2 it posts a WidgetUpdateRunnable built with this task, preferences, settings, context and the same kind. For any other type it posts kind 3. The runnable is package-local to app.alarm.ui, and its name ties it to widgets even though it only runs deferred work on the Handler's thread. I am moving that role to DeferredActionRunnable in app.alarm.ui2. That means an import plus swapping the constructor in all four branches. The argument order and the kind mapping stay exactly as they are.

I am keeping the switch instead of collapsing it, so the change stays a pure rename. The header comment needs the new name too. I still need to check that DeferredActionRunnable has a public constructor taking these five arguments and can reach whatever it calls on this task. I also need to check whether WidgetUpdateRunnable has other callers before I delete it. A test should check that types 0, 1 and 2 post kinds 0, 1 and 2, and that any other type posts kind 3.